When the receipt payment method prints its receipts, the print is not recorded. A later print goes out as a fresh print instead of a reprint, and the kitchen print is sent again. Once the receipts are printed, the print should be counted so that neither happens.

PaymentViewModel has a hook the payment success screen runs after a receipt print, which clears hasPending. The receipt method's print flow has no matching hook. Nothing runs resetCounterJob after its receipts are out, so the print count stays where it was. That is why later prints are not marked as reprints and the kitchen print repeats. I'll add a public method on the view model that launches resetCounterJob in viewModelScope with an empty context and default start. It belongs there rather than in a scope the caller owns: the caller's scope could be cancelled when the print screen closes, dropping the count, while viewModelScope lives as long as the model.

The print flow then has to call this method once its receipts are printed. That call site still needs wiring and a check. If the flow can finish more than once for one payment, the count probably goes up each time, so I'll check whether that is intended. A test should print once through the receipt method, then confirm that the next print is treated as a reprint and that no second kitchen print goes out.